The video recording screen misbehaves in several ways. If the user taps record before the preview surface is ready, the take fails silently: no message, the buttons stay in recording state, and the timer may still run. When the time limit is reached, the automatic stop runs off the UI thread. Re-recording after a pause tries to set up a recorder that is still running. Devices below API 24 cannot pause at all. Sizes under 1 KB show as "MB". An empty permission result can crash the screen. Leaving without saving leaves the camera held. All of these should behave correctly.

Today initRecord reads optimalSize, which only surfaceChanged sets. If the user taps record before that, the NullPointerException lands in the catch. The catch prints the trace and calls releaseRecord, and nothing else. The button has already been switched to its recording look, the exit or submit buttons have been hidden, and the caller carries on as if the take had started. I want the catch to undo the visible state. That means setting but back to "录制" when ss is 0 and to "重新录制" otherwise, restoring the R.drawable.btn background on API 21 and up, and showing outbut or but2 to match ss. It should also show a short "录制失败，请重试" toast. Finally it should throw an IllegalStateException that wraps the cause, so the caller never reaches the code that starts the timer. I prefer rethrowing to returning a flag because every call site already wraps initRecord in a try, so the abort comes for free. I still need to check that each of those try blocks catches the exception rather than letting it escape. The existing comment beside optimalSize needs rewording to say all of this.

The timer task calls stopRecords directly once mTimeCount equals mRecordMaxTime. That runs on the Timer thread, while the label update next to it is already posted through that.runOnUiThread. stopRecords touches views and the recorder, so it can race the buttons' click handlers. I'll post it the same way in both timer blocks, the first take and the re-record path. Then it runs on the UI thread like the handlers do, and the comment that explains the old threading has to change. The equality test still fires only once per run, because the count keeps rising past the limit.

For re-recording, the pause path leaves mMediaRecorder paused, and the re-record branch calls initRecord straight away on a recorder that was never stopped. I'll call stopRecord first so the recorder can be configured again from a clean state. Below API 24 the pause branch currently does nothing, because MediaRecorder.pause() does not exist there, so the take keeps running. Stopping the take in an else branch is the only option those devices have. The comment should say so.

The small fixes come next. getFormatSize appends "MB" when the size is under one kilobyte, and that should read "B". onRequestPermissionsResult indexes grantResults[0] and grantResults[1] for RESULT_CODE_STARTCAMERA. An interrupted request can deliver an empty array, so I'll require more than one result before reading them. onDestroy only resets the orientation. Leaving through the exit button or back leaves mTimer running and the recorder and camera held. I'll cancel mTimer when it is non-null and call stop(), which as far as I can tell releases the recorder and the camera. I should confirm that stop() handles being called when nothing is recording.

VideoRecordTY has the same structure, so it gets the same treatment. Its failure path restores recordButton, shows outbut, and shows submitButton once stopCount is above 0. It also gets the toast, the rethrow, the stopRecord before re-init, the API-24 fallback and the "B" fix. Its comments about stopRecords and voicePermission should describe the behaviour below API 24 accurately.

A test should open each page, set optimalSize to null to mimic a surface that is not ready, and click record. It should then check that the button text reads "录制" again and that the last event is the failure toast. Clicking outbut afterwards and letting the app settle should leave the camera released. That covers both the failure handling and the new onDestroy cleanup.